The bills service-fees screen does not compile. Its RecyclerView binding names no view id, the adapter refresh goes through an unclear member chain, and the layout manager receives its context from an unclear call. The fragment should build and show the wage-code list.

In its current state, BillsServiceFeesFragment has a bare @BindView on recyclerView. ButterKnife needs a view id there, so the binding cannot be generated. The method that fills the list creates a BillsCodesAndServicesCostsAdapter and sets it on the RecyclerView. It then calls wageCodesAndServicesCostsAdapter.a_4.b(), but the comment beside that call says the adapter's observers should be told the data set changed. The layout manager is built from C(), which is unclear and is probably meant to supply the fragment's context. I'll bind to R.id.recyclerview_bills_service_fees_fragment and import R. That id probably needs checking against the layout. I'll use notifyDataSetChanged() and getContext().

The sibling BillsVipServiceCodesAndCostsFragment has the same bare @BindView and C() call. It needs the same treatment, with its own id. Per the comment, setting the layout manager after the adapter is fine, so I'll keep that order. getContext() can return null if the fragment is detached, but this code probably only runs while the view exists. A test should inflate the fragment and check that the RecyclerView is bound, has a LinearLayoutManager, and shows one row per wage code.